After opening the city selection screen without buying anything, a city can still end up marked as paid once the purchase history has been loaded. A city should count as paid only when it was actually purchased, so the list and gated content stay accurate.

The city selection test checks that Lisbon and Porto appear in order, that the image loader is hidden, and that tapping a row opens the next screen. It never checks the paid state, so a wrong paid flag after the purchase history answers goes unnoticed. The answer probably arrives through callbacks queued on the main looper, so any check made before those run would say nothing about the settled state. The paid-state fix itself lives in other files that still need a look. Here I only pin the outcome.

In the test, I first idle the main looper with Robolectric's shadowOf so pending work completes. Then I build PaymentSingleton from app() for city ids "1" and "2" and assert that neither isPaid(). That needs imports for Looper, PaymentSingleton and assertFalse. I put the check before the click so the later navigation assertions run unchanged.